My Library's view controller has no place to keep a web page shown in a dialog, and nothing ties such a reference to the view's lifetime. It should be able to hold one and drop it when its view is destroyed, so it never outlives that view.

Today onDestroyView in MyLibraryViewController disposes networkConnectionListener, clears compositeDisposable and destroys myLibraryController before calling super.onDestroyView. There is no field for a web-page dialog, and the app has no dialog type to hold. I add a small, memberless type in the app.shared.client.android.view package. I give the controller a nullable field of that type next to smartFlowView and searchView. In onDestroyView I set it to null after myLibraryController.destroy() and before super.

I only null the field rather than dismissing or closing the dialog, because the type has no members to call. Nothing in the app opens such a dialog yet, so the field stays null and clearing it is harmless. The existing teardown calls keep their order. A test should check that the field is null after onDestroyView and that the other cleanup still runs before super.onDestroyView.